In the image view's measuring code, the local variables that hold the drawable's intrinsic width and height are named `newWidth` and `newHeight`. They are never the new size; that is what `newWidthInt` and `newHeightInt` hold. Anyone reading or changing the scaling branches has to work out which value is the source size and which is the result. I want these locals renamed so the drawable's own size is obviously different from the computed measure. Measuring behaviour must not change at all. The fix should stay confined to this method.

In `onMeasure`, when a drawable is present, two doubles are declared and filled from `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()`. They are then used in one of three branches, depending on `scaleByWidth` and `scaleByHeight`. When both flags are set, a uniform scale is taken as the smaller of `maxWidth` over the intrinsic width and `maxHeight` over the intrinsic height. Each side is multiplied by that scale, rounded by adding 0.5 and truncating, padded, and passed as exact specs. When only width scaling is on, the width spec passes through and the height comes from the ratio. When only height scaling is on, the height spec passes through and the width comes from the ratio.

The problem is naming. The doubles are called `newWidth` and `newHeight`, but they hold the drawable's own dimensions, the input to the scaling. The actual outputs are `newWidthInt` and `newHeightInt`. So an expression like `scale * newWidth` reads as scaling an already-new value. The existing comments already describe these values as the drawable's size, so the code and the comments disagree.

I'll rename the pair to `drawableWidth` and `drawableHeight` everywhere in this block: the declarations, the assignments in all three branches, the positivity and infinity guards, the scale computation and the ratio expressions. I considered inlining the `getIntrinsic*` calls or restructuring the branches. That would mix a readability fix with logic movement and make review harder. A straight rename keeps every expression's shape identical and is easy to verify. `newWidthInt` and `newHeightInt` keep their names because they really are the computed sizes. `maxDrawWidth`, `maxDrawHeight` and the literal measure-mode constant also stay as they are, since tidying them is a separate concern.

Since nothing but identifiers changes, the edge cases carry over exactly. A non-positive intrinsic size still fails the `> 0.0d` check and falls through to the default measure after the branches. In the two-flag case, if both limits are infinite, `Math.min(maxWidth, maxHeight)` is not below `Double.POSITIVE_INFINITY` and it falls through too. `Math.abs` on the ratios and the add-0.5-then-cast rounding are untouched. I need to check that each replacement matches the original variable, especially the width/height order in the ratio expressions, where a swap would compile fine and silently invert the aspect ratio.

Nothing outside this method needs updating. These are locals, so no callers or subclasses are affected. I'll still search the file for any other stray use of the old names.

A test should pin the measured sizes so the rename is proven behaviour-neutral. With both flags on, a 200x100 drawable limited to 300x300 should measure 300x150 plus padding. With only width scaling and a max width of 300, the same drawable should get a height of 150 plus vertical padding, with the width spec passed through. With only height scaling, the width should follow the ratio and the height spec should pass through. A drawable with zero intrinsic width or height should take the default measure when both flags are on, as should zero intrinsic width with only width scaling and zero intrinsic height with only height scaling.